The hourly station data parsing in Stations still reads an "id" value from each hourly JSON entry. Hourly records are not meant to carry an id any more, so parsing it is pointless, and it ties this code to a field that should go away from the hourly model. The surrounding code also has small leftovers, such as a stray statement whose result is thrown away and doubled semicolons. Hourly parsing should fill only the real measurement fields, and this part of the class should read cleanly.

Today the hourly request code builds a JSONObject `params` and then calls `params.toString()` as a bare statement before passing `params.toString()` again to `CallServer`. The first call does nothing. It is dead code, so I drop it, and the request itself stays exactly as it is. In the hourly parsing loop, each entry fills `hourly.id` from `jObject.getInt("id")`, defaulting to 0 when the key is null, next to the real measurement fields such as `stationCode`, `temperature` and `windSpeed`.

The main point is that hourly entries should no longer carry an id. Parsing it only keeps a meaningless field alive, so I remove that assignment. The field is probably also being dropped from the hourly model class. If it is, this line would stop compiling anyway, so removing it here and removing the field there have to happen together. I need to search the project for any other reader of `hourly.id`, such as adapters, sorting or storage code, and remove or replace those uses in the same change. Keeping the field and just ignoring it is not a good option, because it would silently stay 0 and mislead anyone who reads it. While I am in this block I also remove the doubled semicolons on the `temperature`, `windDirection` and `waveDirection` lines. They are harmless, but they are noise.

None of this changes behaviour for the remaining fields. Each one keeps its `isNull` check and its default of 0. A test should feed a sample hourly JSON array, including a null value for one field, and check that every remaining field is parsed as before. The same input should parse correctly whether or not it contains an "id" key.